The click listener names in the video and history menus hide what they do. The history menu listener also handles plain video row taps, and the "dismiss" listener actually casts or removes. Rename them to match their behavior, changing no behavior.

Today HistoryAdapter wires its options icon to HistoryMenuClickListener with kind 1, which builds the history popup. VideoListAdapter uses the same class with kind 0 on its row root, where it only forwards the tap to onItemClick. A reader of either adapter would not guess that. In the popups, ItemActionClickListener calls onPlay or onShare, and ItemDismissClickListener calls onCast or onItemRemoved. The second name in particular says nothing about casting. I will give each class a name built from its two branches: VideoOrHistoryMenuClickListener, PlayOrShareClickListener and CastOrRemoveClickListener.

Splitting each class by kind would remove the Any casts and the ClassCastException risk from a mismatched pair. That is a larger refactor, so I am keeping this to a rename. Every construction site in both adapters and both menu listeners has to be updated, along with the imports. The kind values and arguments stay exactly as they are. A test should confirm that share, delete, play, cast and video row taps still reach onShare, onItemRemoved, onPlay, onCast and onItemClick, each with its row's item.